The wifi list screen's dialog handling is hard to follow. Dialog results are compared against bare numbers, so a reader has to know what 2 or 4 to 7 mean for each dialog. The field holding the scanned access point list has a name that suggests selected text. Several locals called something-Position actually hold a stored record id, and a comment has to warn about that. I want these spelled out so the code says what it does, with no change in behaviour: same dismiss rules, same save conditions, same toasts, and updates still keyed on record id.

Right now the settings list handler checks `ValueMatcher.of(result).inRange(4, 5, 6, 7)`, and the name dialog saves only on `result == 2`. Neither number says anything. The field `selectedText` is cleared before each `WifiScanner.scan`, and the callback appends every BSSID with a trailing comma. It is then checked with `TextUtil.isNotEmpty` and passed to `insertWifi` together with the typed name. The row handlers read `items.get(position).getId()` into locals named `pausePosition`, `wifiPosition`, `soundPosition`, `inoutPosition` and `del`, then pass them to `updateRunStop`, `updateWifiNot`, `updateSound`, `updateInOut` and `deleteById`. One comment exists only to explain that `pausePosition` is not a position.

The problem is naming, not logic. I rename the field to `scannedBssids`, because it holds exactly the comma-joined BSSID list that AlarmService matches. I replace the literal result codes with the named constants the dialog listeners already use elsewhere: `ITEM_CLICK`, `ITEM_BTN`, `ITEM_BTN_2`, `ITEM_BTN_3` for the list, and `OK` for the edit dialog. This matches how the start, menu and gold shop screens are being changed at the same time. For the misnamed locals, inlining `items.get(position).getId()` straight into each repository call is cleaner than renaming five single-use variables. The call site then reads plainly as "update by this record's id", and the warning comment shrinks to just saying updates are keyed on the stored id, not the row position.

The one real risk is that a constant might not resolve to the same integer the literal had in this scope. The list dialog here is created with its own arguments, so I need to check that the four constants visible in this class map to the values the dialog actually reports. If the matched set shifted, results that currently dismiss directly would start going through the selection branch, or the reverse. I also need to confirm `OK` in the edit dialog's context equals the save result. The delete confirmation still compares `result == 2`, and I leave that comparison as it is for now.

Edge cases in the scan path stay as they are. A null result list returns early and leaves the field empty, so the save step reports "wifi_no". If both the name and the list are empty, the no-wifi toast wins over "enter_value", because the emptiness of the list is checked first. The reset to an empty string before each scan keeps BSSIDs from an earlier scan from carrying over. Only the identifier changes, in the assignment, the append, the two checks, the insert and the comments that mention it. The field's Javadoc, which says it is written by the scan callback and read when the name dialog returns, still holds.

Nothing outside this class refers to the private field or the inlined locals, so no callers need updating. The constants must be visible where they are used, which probably means they come from the listener interface or a shared base. That is worth checking against the import list once the code compiles.

A test should fix the behaviour the renames must not touch. Two scanned access points "a" and "b" should store "a,b,". Save should insert only when both name and list are non-empty. An empty list should show the no-wifi toast. Each row toggle and delete should pass the record's stored id, not the adapter position, even when the two differ. It is also worth checking which list results still dismiss the settings dialog directly.